When feature settings with an empty country code are synced to Firestore, the device's default local server URL gets written as the country code. An empty code should instead fall back to the code of the country selected by the settings' country id. Otherwise the merchant's app config in Firestore ends up holding a URL where a country code belongs.

Inside syncFeatureSettingsToFirestore, the country code is passed to featuresFirestoreIntegrator.syncCountryCodeToFirestore as data.countryCode.orDefault(...). The fallback given is deviceEnvRepository.getDefaultLocalServerUrl(environmentMode, isEcms). That value is a server URL, so any blank code puts a URL into the config. The existing comment also notes that the argument is evaluated eagerly, which means the preference reads happen even when a code is present. The data already carries countryId, and SettingConstants.Country.getCountryByIndex(countryId).code gives the matching code. That is the right fallback, and it is a cheap lookup, so eager evaluation stops mattering and the comment can be replaced.

I still need to check how getCountryByIndex handles an index that is out of range. A test should build feature settings with countryCode empty and countryId 7, sync them, and assert that the stored country_id field reads "nz".